The variety grid screen does not build against the real Android support library or the real Gson and Ion libraries. It extends and overrides classes and methods under short, meaningless names, and it builds its ratings request through the same kind of names. It also hardcodes a full vendor address for both ratings endpoints. I want the screen to use the real Fragment lifecycle, Context, argument, adapter, JSON and HTTP APIs under their proper names, with endpoints built from the app's shared base address. Then it compiles, the framework actually calls its lifecycle hooks, and the backend host lives in one place.

Right now VarietyListFragment extends a class named l from the support package. It overrides methods called a, b, J, L, N and O, and it gets its context and arguments through k() and i(). The names are unclear, and nothing ties them to the framework's Fragment API. The ratings request is worse. It builds a b.d.b.v object, fills it with repeated a(key, value) calls, and sends it through b.f.b.m.b(this) followed by a chain of four a(...) calls. I can't read intent from any of that, and it won't resolve against the real libraries.

I can pin down each method by its signature and by how it is used. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(int, boolean, int) returning an Animation is onCreateAnimation. a(Context), which casts the context to HomeActivity, is onAttach. b(Bundle), which builds the progress dialog, is onActivityCreated. The other overrides map as follows: L is onDestroyView, N is onPause, O is onResume and J is onDestroy. k() becomes getContext(), i() becomes getArguments(), and adapter.c() after setAdapter becomes notifyDataSetChanged(). The request object is a Gson JsonObject filled with addProperty. The request chain is Ion.with(this), then load, setHeader, setJsonObjectBody, asString, withResponse and setCallback. Every one of these overrides keeps its @Override annotation, so if I map a method to a name the superclass doesn't have, the compiler tells me. The method won't just sit there as an uncalled overload. That is the main reason I trust a straight rename over rewriting the bodies.

I keep behavior identical apart from names and the URL. The Events/Search/other title logic stays in the same hook. So does the "crops" versus "events" parameter split, where any other list name sends only locale, and so does the choice between the two endpoints. For the endpoints, I swap the hardcoded address for AppConstants.apiBaseUrl concatenated with the same relative paths. I have to check that apiBaseUrl ends with a slash, because the paths start with "mobile/". I write the Gson and Ion types fully qualified here to keep the import block small. A sibling fragment imports them instead, and either way works.

Some things need a look. Because the chain is asString().withResponse(), VarietyResponseCallback has to be a callback over an Ion Response of String. It probably carries the same unclear names internally, so it needs the same treatment. VarietyAnimationListener and VarietyAdapter also need checking, since they receive this fragment or its data. The sibling fragments CropListFragment, FavoritesFragment3 and CropFragment extend the same l class and have the same lifecycle overrides, so they move to Fragment, getContext() and getArguments() together with this one. Otherwise the package won't compile as a whole.

There are edge cases I leave alone but should keep in mind. getArguments() can return null if the fragment is created without a bundle. The rename doesn't change that, so callers still have to supply arguments. The title code in onDestroyView still calls get(0) on varieties for a non-null source other than Events or Search, so the list must be non-empty there. That is existing behavior, and I'm not changing it here.

For tests, I want to pin down the request. For "crops" the body holds countryCode, cropId and locale. For "events" it holds eventId and locale, and the URL goes to the by-event-id endpoint. Any other list name sends only locale to the ratings URL. Both URLs should start with the shared base. At the lifecycle level, a test should check that attaching the fragment to a HomeActivity sets activity, and that creating the view and animation goes through the renamed overrides. That proves the framework actually calls them.